The tip indicator manager misbehaves in two ways. After a reset, the unfinished-total and course counters keep their old values, so stale badges can show, for example after logout. Notifying listeners can also crash if a weakly referenced listener is collected partway through the check. Both should be fixed.

In the notify loop, each WeakReference is checked with listener.get() != null, and then listener.get() is called a second time to invoke onTipChanged. The referent can be garbage-collected between those two calls, so the second get may return null and throw a NullPointerException. I'll read the referent once into a local and test that. The strong local keeps the listener alive for the call. If the reference itself is null, or its referent is gone, the existing iterator.remove() path still runs, so cleanup behaves as before.

The reset method zeroes reviewCount, messageCount, unfinishedReviews, waitReviewCount and correctedReviewCount, but it misses unfinishedTotal and courseCount. Those two fields probably drive badges too, so they survive a reset. I'll zero them alongside the rest. Other fields may also need a look for the same gap. A test should set every counter, call reset, and assert that each one is zero. A second test should check that a cleared listener is pruned without throwing.